FontWeight calls helpers through unreadable names such as Gu.s_2.c0 and Su.k_2.h. Nobody can tell what these do without tracing them. They should go through the standard Kotlin runtime entry points, so the file is readable and matches the rest of the codebase.

FontWeight orders by its numeric weight. compareWeight delegates to Su.k_2.h(this.weight, fontWeight.weight). The static initializer passes all nine weights, from weight100 through weight900 in ascending order, to Gu.s_2.c0. The arguments suggest these are an int comparison and a varargs-to-list helper. The names are unclear, and the same pattern appears across other files being cleaned up. There, s_2.c0 becomes CollectionsKt.listOf and k_2 checks become Intrinsics calls.

I swap them for Intrinsics.compare and CollectionsKt.listOf, with matching imports. I keep the call shapes unchanged so behaviour holds. I prefer this to inlining Integer.compare or a hand-written ternary, because it stays consistent with the other files. The listOf result in the initializer is discarded, as the c0 result is today, and I leave that alone. Tests should confirm that compareWeight returns negative, zero and positive as expected, and that equality still depends only on the number.